Sorting the song list inside an album currently reads and writes one shared sort setting, so choosing a sort there can change how other library lists are ordered, and the reverse. Each list, and album songs in particular, should remember its own sort choice across sessions.

Right now SongListFragment seeds its sortStatus from SortConfig.current() and, when the user picks a new order, pushes SortConfig.update(SortUpdate(status)). Neither call says which list the status belongs to, so album songs can't keep a sort separate from the other lists. The sorting package is getting a per-list SortConfig whose preferences are keyed by list, so this fragment should read from the album-songs entry and write back to it. The new SortChanged carries a key alongside the status.

That means swapping the import from SortUpdate to SortChanged, loading the initial state with SortConfig.albumSongStatus(), and saving with SortConfig.update(SortChanged(SortConfig.ALBUM_SONGS, status)). The reload through o_2 and FragmentTask stays as it is. I'd rather have typed accessors like albumSongStatus than raw key strings at each call site, since that keeps the default field ("title") in one place. On a fresh install there is no stored value and the status defaults to title with order 1. A test should check that changing the album-songs sort survives a reload and does not change the all-songs or artist-songs status.